The ad provider classes are full of statements that compute values and throw them away. Examples are static blocks that only call getSimpleName, "Test Device ID:" StringBuilders that are never used, and Object arrays holding impression or click strings that nothing reads. They make the code harder to read and do a little wasted work. Remove them so that behaviour stays exactly the same.

In NativeAdProvider the static block calls getSimpleName and drops the result. In the impression and click handlers, each mode-2 branch builds a one-element Object array holding the broadcast action string and discards it. load() builds a "Test Device ID:" StringBuilder before calling e.a(testDeviceId). None of these values is stored or passed anywhere. They look like leftovers of logging calls whose actual log call is gone. The fix is to delete the statements rather than restore logging, because turning them back into log output would change behaviour and could expose the test device ID.

The only side effects are evaluating nativeAd.i() one extra time and the usual class-loading work, so I need to confirm that i() is a plain getter before I drop the extra call. The broadcasts still compute their own action strings. The same pattern runs through the Google, banner, interstitial and Vungle adapters, AdController, ConfigFetcher, MediationStore, TimeoutRunnable and others, so I clean them all together. In ConfigFetcher only the getSimpleName line goes, and the IV initialisation stays. A test should check that the impression and click broadcast actions are unchanged and that e.a still receives the test device ID.